The live page's tests leave some behaviour unchecked. Nothing covers what happens when playback is tapped while the camera is not logged in, when the playback dialog is confirmed, or when the settings button is pressed. Nothing checks that switching parking mode from the settings list is reflected in the live page's parking icon and sent to the camera. I want tests for both.

The live page test class already drives the page through the fixture `f`. It clicks views by id, reads strings, and checks the stub camera's settings, for example that the layout change stores "7" under "3028". I'll add two tests in the same style. The first opens live, marks the app as not logged in, and taps `playback_layout`. It expects the `check_sdcard` toast. Then it logs in, taps again, checks that `dvr.playbackDialog` is showing, and confirms through its `confirmView`. The next started activity should be `DvrPhotosActivity`. Tapping `btn_setting` should then start `SettingListActivity`. I'll read the started components from `shadowOf(f.app)`, which is probably where these starts land, though that needs a look.

The second test checks the link between the two screens. It starts with the parking icon unselected. It builds a real `SettingListActivity` through Robolectric and clicks `binding.parkMoveSwitch`. Then it waits until `dvr.parkingIcon` is selected and asserts that the stub holds "1" under "8050". The update probably arrives asynchronously, so I use `waitFor` rather than an immediate assert. This test needs the Robolectric import. Going through the actual settings screen, rather than poking the stub directly, pins down that the live page reacts to a change made elsewhere in the app, not just to its own clicks.